The trip stay row and many other binders, listeners and handlers still toggle visibility through our in-house `ViewVisibilityUtils` helper. We want them on the standard AndroidX core-ktx visibility property, so the old helper can eventually be dropped. Every screen should show and hide exactly as it does today.

Today `TripStayBinder` builds the info text, then calls `ViewVisibilityUtils.setVisible` twice. It shows the disclaimer according to `bedMultiple`, and it shows the shadow only when `status` is exactly "canceled", hiding it for any other status. The same helper call is repeated across the sort, trip, chat booking request, map, profile and host discount code. I'm moving all of these to the AndroidX extension, which is more idiomatic. In each file that imports the helper, the helper import gives way to the core-ktx import.

The main risk is semantic. The extension sets the view to GONE when false. I still need to check that `setVisible` also used GONE and not INVISIBLE, otherwise layouts would shift. I'm keeping the explicit if/else on "canceled" rather than collapsing it into a single assignment, so the exact, case-sensitive match stays obviously untouched. A test should confirm the disclaimer follows `bedMultiple` and that the shadow is visible only for "canceled", not for "Canceled" or other values.